Relation pickers in the insured and beneficiary forms run on two nearly identical list adapters, HolderRelationAdapter and HolderRelationAdapter2, which bind the same DTOHolderRelation items. Keeping both means every fix or styling tweak has to be made twice, and the two can quietly drift apart. All of these pickers should share one adapter, with no visible change in how selection works.

In InsuredFormHolder, the relation dialog currently fills its ListView with HolderRelationAdapter2. The item click handler casts parent.getAdapter() back to that class and calls getHolderRelation(position) to get the chosen DTOHolderRelation, which then drives the 本人 check across fragment.insureds. BeneficiaryHolder does the same for its ID-type, order and relation dialogs. The file already imports HolderRelationAdapter, so the duplication is plain. I am folding every caller onto HolderRelationAdapter and reading items through its getRelation(position). Both adapters take a context and a list of DTOHolderRelation, so the construction call keeps its shape. That makes this a rename at each call site rather than a change to behaviour. The other choice, keeping HolderRelationAdapter2 as the survivor, would leave the generic-sounding name unused and the numbered one in use.

The cast and the constructor have to agree, so each dialog needs both updated together. A missed cast would fail only when a row is clicked, not when the dialog opens. Besides this file and BeneficiaryHolder, any other user of HolderRelationAdapter2 still needs a look before the class can probably be deleted. A test should open the relation dialog and confirm that tapping a row returns the DTOHolderRelation at that position. It should also confirm that picking 本人 still applies the same one-insured rule as before.